Recomposition restart lambdas adjust their changed-flag words through several differently named local helpers (MathUtils2.U, updateFlags, adjustFlags, ChangedFlags.update, UnboxedUtils.updateChangedFlags). These should all go through the Compose runtime's own changed-flag update, so that restarts behave the same way everywhere.

In GroupHeaderContent, the branch that restarts the row content ignores the incoming int. It always passes MathUtils2.U(196609) as the flags to content.a. The sibling restart lambdas do the same job through a mix of helpers: MathUtils2.U, updateFlags, adjustFlags, updateChangedFlags, ChangedFlags.update and UnboxedUtils.updateChangedFlags. Whether all of these compute the same thing still needs a look. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I'd rather call that one directly than pick one local helper as canonical, because a copy can drift from the runtime's flag layout.

In this file the change is the import plus swapping the call. The constant 196609 stays as it is, and so does the behaviour of ignoring the incoming int. Every other restart lambda needs the same swap, keeping its own argument to the helper and its handling of the default flags. Once no callers remain, the old helpers are probably dead and worth checking. A test should pin down that passing 196609 into the header restart yields the same value content.a received before the switch.